On the mobile number screen, a number typed or pasted with leading or trailing spaces is rejected as invalid even when it has ten characters, and when it does get through the spaces travel with it to the OTP screen. The progress dialog also vanishes right after tapping, while the request is still running. Surrounding spaces should be ignored, and the dialog should stay up until the request finishes.

Today the click handler shows the progress dialog, checks for empty text, then compares the raw text length against 10, and otherwise starts the request. The handler then calls progress.dismiss() unconditionally on its last line. The request is asynchronous, so the dialog closes before any answer arrives. The two validation branches and the success path already dismiss it themselves, so I can drop the trailing call. I still need to check that the request's failure path also dismisses the dialog, or it will stay on screen for good.

For the spaces, I'll trim before the length check and pass the trimmed value as the "current_number" extra, so the OTP screen gets the same string that was validated. I'm keeping the emptiness check on the raw text. Input made only of spaces then reaches the length check and gets the "valid mobile no." message, which is acceptable. Digits are still not checked, as the comment says. A test should cover a padded ten-character number passing through trimmed, and the dialog staying visible while the request is pending.